On the YouTube record player screen, the speed spinner, the download button and the comments button are on screen but do nothing. Users watching a recorded lecture, such as a demo class opened from a purchased course, cannot change playback speed, download the record or open its comments. These controls should work the same way they do on the other players.

Right now PlayerRecordYoutube2Activity reads the AllRecordModel from the intent, stores its id in firebaseNode and sets the title text. Then it goes straight to extracting the YouTube id and attaching the YouTubePlayerView to the lifecycle. Nothing is ever wired to speed_spinner, download_button or comments_button, so they are dead. The other players route these actions through the shared listeners, and this screen simply never got hooked up. I'll reuse those listeners instead of writing per-activity handlers. That way the download, comment and speed behaviour stays in one place. For speed, I fill the MaterialSpinner from StreamingActivity.SPEEDS and preselect index 1, which I assume is normal speed. The spinner gets a ComboListener with mode 4. Download and comments each get a RecordClickListener, with index 0 and 1. I still need to confirm that ComboListener's mode 4 and RecordClickListener can work with this activity, and read firebaseNode or the record from it. I also need to check that the YouTube speed path uses the same list ordering.

Alongside this, Exo2Activity and CustomExoPlayerActivity also never set a listener on fullScreenBtn. I'm attaching ClickDispatcher action 8 there. A Robolectric test should go from a purchased course's demo lecture through the player dialog to this activity. It should check the title, then click comments and assert that AllCommentsActivity starts with key "703", the record's id.